The web screen has several rough edges. A broken image or script on an otherwise working page shows the full "no connection" screen. Downloads served as application/octet-stream are loaded into the WebView instead of being downloaded. When the Content-Disposition header has no quote character, the saved file gets a bad name. Remote debugging of the WebView's contents is switched on in every build, not just debug builds. A cursor used while cleaning up downloads is never closed. The page should stay usable, and downloads should land with sensible names.

In `initWebView` I call `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. Tying it to `BuildConfig.DEBUG` keeps it on for development and off in release. The test shadow for the device WebView can record the flag so a test can assert it is false in the test build. In `onReceivedError` the only conditions now are a listener, a non-null error, the refused code and the -1/currentlyLoadingFileUrl case. So a failed subresource triggers `onWebConnectionProblem` just as a failed page does, unless one of those two exclusions applies. Adding `request.isForMainFrame()` limits this to the page itself. The login activity probably needs the same guard. A test should pass the same host-lookup error first for a subframe request and then for a main-frame one, and expect the info screen only the second time. That means the shared test helper building a `WebResourceRequest` needs a way to say "not main frame".

The download listener calls `loadUrl(url)` when the mime type is application/octet-stream or empty. That sends generic binary downloads back into the WebView instead of handing them to `DownloadManager`. I'll keep the fallback only for an empty mime type. For the file name, the code takes everything after the last `'`. When there is no quote, `lastIndexOf` gives -1, so the substring starts at 0 and the whole header becomes the name. I'll keep the RFC 5987-style path when a quote is present and otherwise use `URLUtil.guessFileName(url, contentDisposition, mimeType)`. I considered parsing `filename=` by hand, but guessFileName already handles that and also falls back to the URL. A null header still throws inside the existing try, and the catch leaves `fileName` null, so nothing changes there.

In the cleanup that walks the download cursor and calls `downloadManager.remove(id)`, the cursor `c` is never closed. I'll close it after use and null-check it, since the query may return null. Another helper has the same shape and still needs a look.